Three small problems in the device layer need fixing. Loading a malformed XML configuration correctly fails with an exception, but the XML parser also prints its own error text to standard error, which clutters the console of applications using the library. Setting a hardware crop whose width or height is negative is accepted instead of being refused as outside the sensor. And a software trigger is judged by the camera's current TriggerMode rather than the mode the running sequence was started in. That lets a trigger succeed or fail for the wrong reason, with a misleading message.

XMLNode_load builds a DocumentBuilder and parses the file in one expression. Without an error handler, the JDK parser reports a fatal error to standard error and then throws. Our catch already wraps the exception into a GalroliaException carrying e.getMessage(), so the printed text is pure noise. I'll keep the builder in a local and give it an org.xml.sax.helpers.DefaultHandler. That handler throws on fatal errors and stays quiet otherwise, so the exception path is unchanged and nothing is printed. A test should load a broken file and expect a GalroliaException whose message starts with "Cannot read".

The crop check tests the origin for negativity and the far edge against WIDTH and HEIGHT. A negative r[2] or r[3] shrinks r[0]+r[2] or r[1]+r[3], so it slips past the upper-bound test and gets stored in crop. I'll also reject r[2] < 0 and r[3] < 0 with the same "outside the sensor" message. Zero sizes still pass this check, and I'm not changing that here. The refusals test should cover a negative-size region.

Camera_softwareTriggerImage currently asks software(at(p)), which reflects the device's present TriggerMode, and only afterwards calls running(p). Two things go wrong. Changing TriggerMode mid-sequence can make a trigger inject frames into a sequence started in Internal mode. And with no sequence running, the caller gets a TriggerMode complaint instead of the not-running one. I'll call running(p) first and then test d.software, the per-device flag that I expect the sequence start to record. I still need to confirm it is set when the sequence starts and cleared when it stops. The error message will say the sequence was not started in TriggerMode Software. The method stays synchronized and still ends with queueFrame on the same Device. Tests should check that each trigger in Software mode adds one image, and that a trigger in Internal mode is refused.